Deploying a WAR through the deploy service is unreliable. The archive file is never closed, so it stays locked or leaks a handle after each deployment. Entries in nested directories fail to extract when the archive does not list every intermediate directory first. A servlet that matches more than one URL pattern is registered only for the first one. Deployment should release the archive, extract any layout, and honour every mapping.

Right now the deploy method opens the WAR as a JarFile and never closes it, on success or on failure. Any exception during extraction or parsing leaks the handle too, and on some platforms that keeps the file locked. I'll wrap everything after opening the JarFile in a try with a finally that closes it, so the method closes the file on every path after it is opened, including exceptions thrown during extraction or parsing and the final return of `deployed`. Extraction currently calls mkdir on directory entries, which fails silently when the parent is missing. File entries assume their parent directory already exists. Archives don't have to list directories, or list them in order, so I'll use mkdirs for directory entries and create the file's parent directories before opening the FileOutputStream.

The mapping loop breaks on the first matching url-pattern. It then detects "no mapping" with `k == len4`, which only works because of that break. I want to keep iterating so that every pattern bound to the servlet gets an instance, which means I can no longer use the loop counter as the signal. I'll track a boolean that I set when a match happens and emit the skipping warning only when it stays false. A test should cover a WAR without explicit directory entries, a servlet mapped to two patterns that ends up registered under both, and a check that the archive can be deleted after deploy returns or throws.